Tapping one of the six dashboard categories (Animation, Material, Jetpack Compose, Github, Custom UI, Android Tutorial) opens the category screen with a shared-element transition from the card image. That call goes through a project-local transition helper, casts its result to the platform ActivityOptions, and depends on a separate transition package that is being retired along with other odd helper packages. The dashboard should keep the same image transition into each category screen, built with standard AndroidX APIs. The click listener should no longer depend on that helper.

Today, in SwitchClickListener, the branch that switches on categoryIndex handles cases 0 through 5. Each case takes holder.imageView and calls context.startActivity with an Intent for the category activity: Animation, MaterialCode, JetpackCompose, Github, CustomUI or AndroidTutorial. The options bundle for that call comes from TransitionHelper.makeSceneTransition((Activity) context, imageView). The code reads its .options field, casts that to android.app.ActivityOptions, and calls toBundle(). Any other index returns without doing anything.

The problem is the dependency. TransitionHelper sits in its own transition package. It hands back an untyped options holder that every call site has to cast. The transition name it gives the shared element is hidden inside it. I want the click listener to rely only on the framework and AndroidX, so that package can go away. ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) does the same job. It also returns a typed object whose toBundle() gives the bundle directly, so no cast is needed.

I could keep a thin wrapper or build platform ActivityOptions directly. The compat class is already on the AndroidX path the project uses, and it copes with older API levels, so I'll use it inline. I'll drop the android.app.ActivityOptions and transition.TransitionHelper imports and add androidx.core.app.ActivityOptionsCompat.

The shared-element name must match what the destination screens declare. I'm passing "category_image" in all six cases. That name probably has to equal the transitionName set on the image view in the dashboard item layout and in each category screen's layout. I still need to check those layouts, and whatever name TransitionHelper used before, so the animation doesn't quietly fall back to a plain start. The (Activity) cast on context stays as it is. If this listener is ever attached where context isn't an Activity it would throw, same as before. The default case is unchanged. Other files that call TransitionHelper also need moving over before the package is deleted, and the build will show any I miss.

For testing, I'd pin down that clicking each of the six categories starts the correct activity class with a non-null options bundle. On a device, I'd check that the card image animates into the destination's image. That confirms the "category_image" name lines up at both ends.